The manager users-tab test that searches for a phone number with no match, then checks that a rejected record cannot be rejected twice, is unreliable. When the two seeded users have avatars, their images finish loading late and re-lay out the list at unpredictable moments. I want the test to behave deterministically, like a real phone.

The test seeds two drivers, a truck owner with a real-name record and a bare user, and opens the users tab. It waits until ManagerCheFragment holds two rows and the RecyclerView shows two. It types a non-matching number into et_phone, clicks tv_button, then measures and lays out the decor view itself before the reply arrives. The trouble is probably the avatars. If head_pic is set, each row starts an image load, and when one finishes it asks for another layout pass. That pass can fall after my manual layout, so whether the emptied list is already drawn depends on timing.

The narrowest fix is to give both seeded users an empty head_pic through server.store.set. Then no avatar load fires, and nothing lays the list out again behind the test's back. I am not adding idles or longer waits, which would only hide the race. I also note beside the manual layout that the screen settles before the reply comes, as it would on a phone. The test should still pin down an empty list after the search and a rejected record that refuses a second rejection.